The personalization flow screen still hands the completed-step count to its view model through a dedicated setter call. The view model is moving to a plain mutable `currentStepsCompleted` property as part of the wider move of entity types to the core domain package. The screen should write the count through that property so the onboarding-completed analytics keep reporting the right number.

The screen updates the completed-step count on the view model in three places before firing the onboarding-completed tracking. The first is the branch after the sport step, where the comment notes the count already includes that step. The second is the refuse-button path, after the list is cut down to favorites. The third is the secondary "personalize later" click. Each of these calls `setCurrentStepsCompleted`. Once the view model exposes `currentStepsCompleted` as a writable property, an explicit function with that name probably clashes with the generated setter or is simply removed. So the call sites must switch to property assignment. I will not add a forwarding function back onto the view model, because keeping two ways to write the same value invites drift.

Order matters here. In every path, the assignment has to stay before `trackOnboardingCompletedClick()`, which probably reads the stored count. It also has to stay before `finishOnboarding()` and `onRefuseButtonClick`, so those keep their current sequence. I will check the view model's property declaration and any other callers of the old setter elsewhere in the project. A test should drive each of the three paths and assert that the onboarding-completed event carries the expected count. In the sport branch, that count should include the sport step.